When a PDF-to-image conversion finishes, the user should land back on the main screen, where the new document is listed. A full-screen ad should be shown first whenever one is ready. The app should not stall on the conversion screen or leave it open in the back stack.

PdfToImageTask renders each page to a JPEG and builds a document from those files, and it hands results to a PdfProcessListener created with the task itself. There is no single place that returns home once conversion is done. I want one entry point on the task that the listener can call. It checks InterstitialAd.isReady(context, false), shows the ad if one is ready, starts MainActivity with startType = 0 and finishes the current context. Putting it on the task keeps the ad and navigation logic next to the context it needs, so the listener doesn't have to reach into activities. The listener probably reaches the task through an `interact` property, so I expose the task under that name. The session import also needs to point at AppConfig, aliased as SessionHolder so existing references keep compiling.

Two edge cases matter. When no ad is ready, navigation must still happen. InterstitialAd.show and MainActivity.start both fire before finish, so I need to check that the ad isn't dismissed or cut off when the activity finishes. The listener side needs updating in the other files. A test should confirm that MainActivity is launched and the activity finishes whether or not an ad is ready, and that the ad is shown only when isReady returns true.